On the athan settings screen, each time a prayer's row is opened, a new database helper and a new sound player are created, but the ones they replace are never closed or freed. Picking a different sound in the dialog's spinner also leaves the old player allocated. Over a session, database connections and native media players build up until the screen is destroyed, or for longer. The screen should free its previous helper and player whenever it replaces them, and close its database when it is destroyed.

Right now the list click handler builds the dialog, assigns a fresh DatabaseHelper to db and opens it, then points mediaPlayerAzan at a new sound chosen by position. The code that sets up the screen's list does the same with db. The spinner's onItemSelected pauses mediaPlayerAzan if it is playing, resets the play and stop buttons, and loads the new index's sound into the same field. Nothing closes the old helper or releases the old player. Once the field is reassigned, nothing points to the previous object any more, so it can only be freed by the GC, if ever. onDestroy already releases and nulls the current player, but it never touches db.

The fix goes where the code already replaces these objects. I close db right before each reassignment. The null check is there because the first open may happen before any helper exists. I release mediaPlayerAzan right before the switch that picks the dialog's sound, and in the spinner listener right after the pause. I also close db in onDestroy. Closing and reopening matches how the code already works. Keeping one shared helper would mean reworking every caller, and this change stays small. The spinner may fire for its initial selection as well, so a player can be created and then freed again straight away. Each release still targets a distinct player, so this should be fine. The same leak probably exists in other activities and fragments, and those need the same treatment.

The existing settings test should record the player created at startup and check that it reaches END once a row's dialog opens. After a spinner selection and an idle, the player that was replaced should be in END too.